Setting the encrypted-storage password from JavaScript gives the wrong validity period. The caller passes the duration in seconds, but the plugin multiplies it by 1000 before handing it on. The storage layer already works in seconds, so the stored duration is too long by a factor of 1000. The value should be forwarded as given.

In the set-password action, NSMeapDataEncryptPlugin reads the password from args index 0 and a duration from args index 1. It then calls updateEncryptPassword on the encrypted-data instance from NSMeapEncryptDataStorageFactory, passing the duration as args.getInt(1)*1000 together with a null third argument. The comment says the second argument is in seconds and is converted to milliseconds. If updateEncryptPassword expects seconds, which I believe it does, the multiplication inflates the expiry by 1000. I'll remove the multiplication and reword the comment so it only says the unit is seconds. I'm fixing this at the call site rather than in the storage API, because other callers of updateEncryptPassword probably already pass seconds. I still need to check those callers to confirm.

Removing the multiplication also removes int overflow on large inputs. args.getInt(1) can still throw, and the existing catch still routes that to callbackContext.error. The NSMeapLogger.e call that logs args.getString(1) is unrelated and can stay. A test should pass a known number of seconds and assert that updateEncryptPassword receives exactly that value.